The key loops in CustomerData still cast each key to String, even though the iterators are already typed Iterator<String>. The casts are dead noise and trip redundant-cast lint warnings. Drop them here and in the similar adapters, with no change in behaviour.

In CustomerData, two loops pull each key from myVeryOwnIterator and myVeryOwnIterator1 with an explicit (String) cast and then look the key up in addHashMap. Since next() already returns String, the cast is checked at compile time and does nothing at runtime. It only adds clutter and a compiler warning. The other option would be to rewrite the loops as for-each over keySet(). I'd rather keep that out of a cleanup pass, because it changes structure and makes the review harder. Dropping the cast alone leaves iteration order and the empty-list checks exactly as they are.

The same cast shows up in many adapters, and in a few files toArray results or getString calls are cast too, so I'll clean those in the same pass. ExpenseTopAdapter still uses a raw Iterator. There its key cast has to stay unless the iterator gets typed, so I'll only remove its map-value cast. No new test is needed beyond a successful compile and the existing behaviour staying the same.